When I open someone else's personal page, my own "mood" stats are overwritten by theirs. My session afterwards shows their register days and mood count, and the Mine tab's mood counter can drift. Separately, a mood I publish does not reliably show up as counted and listed on my own page once it finishes uploading. My own page's mood count and list should always reflect my own moods, whichever other profiles I visit.

MineFragment backs both my own page and other users' pages. When it binds user detail, it unconditionally writes getRegistDays and getDynamicCnt into UserSession. Visiting another user's page therefore replaces my session values with theirs. The session is meant to hold only my numbers, so I'll guard those writes with isSelf. The tvMood text still renders the viewed user's numbers either way.

The event handlers have the same leak. onDynamicDeleteEvent already bails when isUserInfoMissing(), but it should also ignore events on a non-self page. onMoodPublishEvent increments userDetail's count and reloads on any uploaded event. On another user's page that would bump their count with my mood. If the detail hasn't loaded yet, userDetail may be missing. So I require isSelf and !isUserInfoMissing() too.

For the list to pick up the new mood, the publish event has to be posted after the upload actually finishes. MainActivity's upload-complete path currently only notifies squareFragment. It also needs to post a MoodPublishEvent with hasUpload set and the model attached. I'd rather do that than have MineFragment poll.

A test should sign in, open another user's page, and assert the session mood count stays at my value (0). It should then publish a mood and check that it appears in MineMoodFragment's list. That probably needs MineMoodFragment's own subscription to handle the event, which still needs a look.